FilterViewModel types its already-selected filters as a set of unknown elements, so isFilterChecked has to cast each element and silently treats anything else as unchecked. The selections should be typed as FilterFacetSelected so subclasses must supply the right kind and the check stays straightforward.

Right now alreadySelectedFilters is an abstract Set<*>, and isFilterChecked walks it with a safe cast to FilterFacetSelected before looking at values. A subclass could hand over a set of something else, and every element would quietly count as "not checked" with no compiler complaint. The comment notes that PriceRangeViewModel already uses FilterFacetSelected elements, so the element type is known. Narrowing the abstract property to Set<FilterFacetSelected> lets the check become a plain `value in it.values` and turns a wrong element type into a compile error instead of a blank checkbox.

Every subclass override has to declare a matching type. An override typed as a subtype set still compiles, but anything looser must be fixed. I still need to check each subclass. A test should pin down that a FacetValue in any selected facet's values reports checked, that a value in none of them does not, and that an empty set means nothing is checked.